The intent-sender result callback in ValueHolder reads the activity result through an opaque type, e.a_2, and its fields a and b. Maintainers should be able to see directly that the callback forwards a result code and data intent. The result should use the AndroidX activity result type with named fields, and delivery to the fragment must behave exactly as it does now.

Today g(Object) casts its argument to e.a_2 and passes activityResult.a as the result code and activityResult.b as the data to fragment.p, along with the request code from launchedInfo.b. The names a and b tell a reader nothing, and it is unclear what e.a_2 stands for. Switching the cast to androidx.activity.result.ActivityResult and reading resultCode and data makes the intent obvious. The logic stays the same: the oldest pending launch is paired with the result, and an unknown fragment is still logged and dropped.

The cast must match what the launcher actually hands to this callback. Otherwise this throws ClassCastException at runtime. So I need to check wherever the result object is built, probably the contract in other files, and update it to produce ActivityResult. Any other readers of e.a_2 need the same change. A test should start an intent-sender launch and confirm that fragment.p receives the same request code, result code and data intent as before.